The hashCode method in SessionConfigurationCompat's inner class uses opaque local names i and i2, so a reader cannot tell what each step combines. Give the locals descriptive names without changing the computed hash value, so the method is easier to read and maintain.

The hashCode method starts with the hash of outputConfigurationWrappers XORed with 31. It mixes that into the inputConfiguration hash, using 0 when inputConfiguration is null. Last it mixes in sessionType. Each mixing step multiplies the previous value by 31, written as (x << 5) - x. The comment above already says this and notes that the fields hashed are the ones equals compares. The temporaries are called i and i2, so the reader has to trace the arithmetic to learn that one holds the outputs hash and the other the combined input and outputs hash. I rename them outputsHash and combinedHash.

I keep the shift-and-subtract form, the XOR order and the null handling exactly as they are. That way the method returns identical values for every instance, and the existing comment still describes it. Rewriting it with a different hashing helper could change results, and that is beyond a rename. No callers change. Any test should check that the hash for a fixed configuration is unchanged, including when inputConfiguration is null.